The sign-in auth screen's view binding exposes its views under hand-picked names such as tipText, countdownText, accountContentText and confirmButton. These names do not follow the usual rule of deriving a binding field's name from the view's layout ID in camelCase. So code written against the IDs (tv_tip, yr_countdown_time, yr_sign_in_auth_confirm_btn and so on) cannot find the fields it expects. The sibling set-password, verify-code and sign-in bindings have the same problem. I want every field on this binding named after its layout ID, so callers can rely on one predictable convention.

Right now ActivityYrXuserSignInAuthBinding holds six views plus the ConstraintLayout root. Each view is found by its ID: R.id.tv_tip, R.id.yr_countdown_time, R.id.yr_sign_in_auth_account_content_tv, R.id.yr_sign_in_auth_account_title_tv, R.id.yr_sign_in_auth_code_ev and R.id.yr_sign_in_auth_confirm_btn. The field, constructor parameter and local variable for each view use a short descriptive name that is unrelated to the ID. For example, the YRVerificationCodeView is stored as codeView and the AppCompatButton as confirmButton. The lookup logic itself is fine. The problem is only the naming: anyone who knows the layout ID cannot work out the field name.

The cause is simply that the names were chosen by hand and not derived mechanically. The fix is to apply the standard ID-to-camelCase mapping. tv_tip becomes tvTip, yr_countdown_time becomes yrCountdownTime, and the remaining four become yrSignInAuthAccountContentTv, yrSignInAuthAccountTitleTv, yrSignInAuthCodeEv and yrSignInAuthConfirmBtn. I want the public fields, the constructor parameters and the locals inside the bind method to share the same names, so the class reads consistently. I considered keeping the old fields and adding the new ones as aliases. That would double the public surface and keep the inconsistency alive, so a clean rename is better. A binding class's job is to mirror the layout, and its field names should do the same.

Behaviour must not change. The lookups run in the same order and still break out of the missingId block on the first null. After the block, the resource name of the failing ID is still reported. The root is still cast to ConstraintLayout, and all views still have to be found for the constructor call to be reached. The comment noting that tv_tip carries no layout-specific prefix still applies, because that ID is unchanged and only the field name moves to tvTip. yr_countdown_time is also used by the verify-code binding. Both bindings will now call that field yrCountdownTime, which is consistent and does no harm since they are separate classes.

The same convention has to be applied to the sibling bindings for set-password, verify-code and sign-in, so the module reads uniformly. In verify-code, tvTip and yrVerifyCodeConfirmBtn already follow the rule and only the other four fields need renaming. The larger follow-up is every caller. Activities or helpers that read tipText, countdownText, codeView, confirmButton and the rest will stop compiling once the fields are renamed. I need to search the project for those accesses and update them. These are common names, so I have to check each hit's receiver type and not replace text blindly. Any Javadoc or comment that mentions the old field names should be reviewed as well.

Because this is a rename of public fields, the compiler catches most mistakes. Any missed caller fails the build, not the runtime. The subtle risk is swapping two fields of the same type, such as the two account TextViews, in the constructor argument order. The parameter order must stay the same as before.

A test should inflate the sign-in auth layout and bind it. It should then assert that each renamed field is non-null and is the same instance as findViewById with its matching ID, especially yrSignInAuthAccountContentTv against yrSignInAuthAccountTitleTv. A second test should remove one view and confirm that binding fails with a message naming the first missing ID in lookup order, as it does today.